The cached-video player screen no longer builds against the shared base activity and helper classes. Those have been consolidated under one set of names, and the other video screens are being moved onto them. This screen still imports the old UI and logging helpers and overrides the old lifecycle and event callback names. It needs to compile against the current base class and helpers and keep behaving exactly as it does now: same cover image, same logging, same error toast, same cleanup when it closes. The goal is one consistent API across all the video activities.

Right now the activity imports UiHelper from the util package and Logger from log. It overrides initViews and onEventMessage from BaseAppCompatActivity. It loads the cover with getHostActivity(), clears it in onDestroy with UiHelper.clearImage, and reports playback failures with UiHelper.showErrorToast. The sibling activities are being moved to ui.UiHelper and logging.LogUtil, to initView and onEvent as the overridden callbacks, and to getActivity() as the context accessor. Their own method names (initData, onMessage, onTitleSet, getCurrentActivity, currentActivity) vary just as much. So the base class probably now declares initView and onEvent, and the old names here either fail to compile as overrides or never get called. That is the real problem. If initViews stopped being invoked, the URL check, the cover and playback setup would all silently stop running.

I want a straight rename onto the shared API, not local shims or adapter methods that keep the old names alive. A shim would leave this screen as the odd one out, which is what the consolidation is meant to end. Concretely, every Logger.log call becomes LogUtil.log with the same arguments. The cover load goes through getActivity(), onDestroy calls UiHelper.release on the cover view, and both error paths use UiHelper.showToast. The sibling screens already use showToast this way for their failure messages. The imports of VideoCache and R stay as they are. The bodies of initView and the empty onEvent are unchanged apart from the helper calls.

One thing still needs a look. showErrorToast may have styled the message differently from showToast. If the shared helper has no error variant, a plain toast with the same string resource is the closest match and keeps the text the user sees. I should also confirm that release does what clearImage did for the cover view, meaning it cancels any pending load so it does not land on a destroyed activity. I also need to check that getActivity() returns the activity itself, since it is passed as the image-loading context. Any other callers of the old names, such as further subclasses or other screens not yet moved, will break the same way and need the same treatment.

For testing, the first check is simply that the module compiles with @Override on initView and onEvent. Beyond that, a test should confirm that an empty "url" extra still makes the screen finish early, and that a non-empty "cover" makes the cover visible and loaded. A playback failure should still show the aml_tip_play_err message and close the screen. Destroying the activity should release the cover and suspend the video view without crashing when the screen finished before the video view was looked up.